The ad loader base class exposes the same logging tag under two names: `tagName`, and a `tag` getter that just returns `tagName`. Callers are split between the two. The native loader, its fetch coroutine and listener, the request tracker, and the interstitial manager with its callbacks all log through `tag`. This gives two ways to reach one value and makes it unclear which one to use. I want a single logging tag name used everywhere, with the redundant alias gone. Log output should not change.

In `AdGroupLoader`, `tagName` is set from `this.javaClass.simpleName`. Right below it, `tag` is declared as a getter that returns `tagName`, with a comment saying it is the name the ad loaders log with. Every use I know of goes through `tag`: the `Timber.tag(tag)` calls in `NativeAdLoader`'s init and `loadAd`, `loader.tag` in the native fetch coroutine, `NativeAdListener` and `AdRequestTracker`, and `b_2.a.i(tag)` / `manager.tag` in `AdManager`, the interstitial loader, `FullScreenCallback` and `InterstitialLoadCallback`. Since the getter only forwards, the alias adds nothing and splits the naming.

I will remove `tag` and use `tagName` directly. I chose this over keeping `tag` and dropping `tagName` because `tagName` is the real stored property. `tag` is also a generic name that readers can easily confuse with `Timber.tag(...)`, which sits in the same expression. `AdRequestTracker` already has a local named `tag`, and assigning it from `loader.tagName` keeps that code easy to read. Because the values are identical, every log line keeps the same tag and message.

Removing the member means every reference has to move in the same step, or the build breaks. The compiler will catch any missed access. The one risk is a subclass or file that declares its own `tag` in scope: there a bare `tag` would still compile but mean something different. I probably need to search the project for remaining bare `tag` uses inside loader subclasses. No behaviour changes, so a build that compiles plus a quick check that the log tags still equal the class simple name is enough.